The order and checkout screens use a shared helper from the commons core utilities to turn dp into pixels. They should stop depending on it. This includes the submit-order authorization dialog, the contact dialog, the bottom bar, the card views and related dialogs. Each screen should size its padding and button heights in dp by itself, so these modules no longer need that commons utility while looking the same as before.

SubmitOrderAuthDialog builds its layout in code and calls UIUtils.dp2px for the 20dp root padding and for the 44dp height of the two buttons. That static helper takes no Context, so it probably reads display metrics from some global application state that the commons core module holds. That global coupling is the dependency I want out of these order and checkout classes. The dialog already has a Context in its constructor, so I can compute pixels from context.getResources().getDisplayMetrics().density directly.

I am choosing a small private static dp(Context, float) in each class, rounding with +0.5f and casting to int, rather than a new shared utility. A shared helper would just bring back a cross-module dependency, and the formula is one line. The rounding should match the usual dp2px behaviour, but I should check UIUtils to confirm it rounds the same way, so the 20 and 44 sizes don't shift by a pixel. Once the calls are gone, the UIUtils import goes. The same edit applies to ReserveContactDialog, SubmitOrderBottomView, SelectContactsActivity, PrePayCardView, CommentHeaderView and the Kotlin dialogs, where a member dp(Float) uses the dialog's own context. A test would inflate the dialog on a known density and check the padding and button heights in pixels.